The XML parsing helpers in XmlParser are harder to read than they need to be. The update-info parser assigns a throwaway key variable in every switch branch. The channel EPG parser copies each attribute and child text into a local before storing it. The three-layer parser uses cryptic parameter names (tagRoot, tagLay1). The programme-list parser calls a value "channelName" when it is really a date, and it misspells a local as "startime". I want this cleaned up so the names match what the values mean. Parsing behaviour and every public signature must stay exactly the same.

The update-info parser walks the document element's child nodes and switches on getNodeName(). Each of the four cases ("vercode", "url", "message", "type") sets a local String key to the same literal it just matched and then calls map.put(key, node.getTextContent()). The variable only passes that literal along, so I will call put with the literal directly. The switch itself stays, because it is also the filter that drops every node with another name. Replacing it with map.put(node.getNodeName(), ...) would let unrelated nodes into the map, so I won't do that.

In the channel parser, each "channel" element fills an EpgInfo. The code reads name into a local and assigns it, then reads time1, title1, time2 and title2 into locals and assigns them to the fields in a second block. I will assign element.attributeValue and element.elementTextTrim straight to the fields. I keep chID as a local because it is used twice, for epgInfo.id and as the key in result.put. Evaluation order doesn't matter here, since these are pure reads from the element.

parseThreeLayerXml takes tagRoot and tagLay1. "Lay1" is unclear, and the javadoc already calls it the second-level tag. I will rename them to rootName and firstLayerName. I will update the @param lines, the TextUtils.isEmpty guard, the root-name comparison and the element-name comparison together, so no reference to the old names is left. Callers pass these arguments by position, so a rename in Java doesn't break them. The method name, the return type, and the null on empty input or mismatched root all stay as they are.

In the programme-list parser, the loop reads element.attributeValue("name") on each "item" into channelName and uses it as the map key. The item elements seem to group prgItem entries by day, so the name attribute is probably a date, and calling it a channel name misleads. I'll rename it to date, though it is worth checking the callers to confirm that reading. The misspelled startime becomes startTime. The list still alternates a time followed by a name for each prgItem, and the map is still keyed by the same attribute value.

Nothing outside this class needs to change. The public method signatures keep the same types and order, and none of the edits touches exception handling or return paths. One edge case to keep: in the update-info parser, a non-element child such as a whitespace text node has a name like "#text", falls through the switch and is ignored. I want that behaviour kept, which is another reason to keep the explicit cases. Likewise, elementTextTrim still returns null for a missing child, and that null still lands in the EpgInfo field as before.

A test should pin down the behaviour on both sides of the edit. For update info, it should parse a document that has the four known tags plus an unknown one, and assert the map holds exactly those four entries. For EPG, it should check that id, name, and the trimmed times and titles land on the right fields, including a missing title that comes back null. For the three-layer parser, it should cover empty arguments and a mismatched root returning null, and a normal document producing one map per matching element. For the programme list, it should assert the interleaved time and name order under each item's name key.